The schedule-storage methods in SQLiteAdapter (insertSchedule, insertScheduleList, updateById, updateListById, replaceById) take six string values whose parameter names say nothing useful. Worse, some of them look actively wrong: the fourth argument is called a time but carries a date, and the fifth is called a date but carries a time. Anyone reading or calling these methods can easily pass values in the wrong slot. Please give the parameters names that say what each value is, in the same order, with no change to what gets stored or to how callers call these methods.

Each of these five methods builds a ContentValues and puts six values into it, one per column, in a fixed order, then inserts, updates by id, or replaces by id. The column keys come from decodeString calls whose content I leave alone. The list variants take a raw ArrayList for the first value, append each element into a StringBuilder, and store the joined string in the first column. None of that logic is the problem. The problem is that the parameters are called getTtext, getDname, getDsname, getTime, getDate and getNum, which read like getter names. They do not describe the data.

From what these slots hold, the first is the recipients, the second a repeat code, the third a human-readable repeat label, the fourth a date, the fifth a time, and the sixth the message text. So the old getTime and getDate are swapped relative to their contents, and getNum actually holds the message body. That mismatch is the real hazard: a caller reading the signature would pass a time where a date belongs. Before I rename anything I still need to look over the call sites to confirm this reading matches what each caller passes in every position.

I am choosing to rename in place and keep the positional order exactly as it is. The other obvious option is to reorder the parameters so that, say, time comes before date to match the old names. That would change the meaning of every existing call and silently swap stored data. Renaming only the identifiers leaves bytecode behaviour and call sites untouched, while making the signatures honest. I will also keep the raw ArrayList type and the joining loop as they are. Tidying those is a separate change and would widen the risk.

The rename has to be applied consistently in all five methods. That covers both the signature and every use in the body, including the toArray call on the list parameter in the two list methods. Missing one use would not compile, so the compiler catches that. What it cannot catch is a rename that maps a name onto the wrong put line. So I will keep each put line in its current position and change only the variable it reads, and check that the order recipients, repeatCode, repeatLabel, date, time, text is the same in all five methods.

Edge cases are few, because behaviour does not change. Null values still go into ContentValues as before. An empty recipients list still produces an empty joined string. The id-based where clause built with NotificationHelper.PathBuilder.format is untouched. No callers need to change, since Java binds arguments by position. Any documentation or comments near the call sites that still use the old names would be worth a look, though.

A test should pin down the column mapping, so that a future reorder cannot slip through. For each of insertSchedule, updateById and replaceById, it should write six distinct recognisable values, read the row back, and check each lands in its expected column. The date and time columns matter most. For the two list methods, the same check applies, plus an assertion that the recipients column holds the elements joined exactly as they are today.